Downloaded videos are stored scrambled and restored just before playback, then scrambled again when the player closes. If the app is killed or crashes while a video is open, the file stays restored. The next time it is opened, it gets scrambled instead and will not play. Opening a downloaded video should always work, whatever happened to the previous session.

Right now, when `shouldEncrypt` is set for a local video (`playType` "1"), `ActivityVideoPlayer` always calls `EncryptUtil.encryptVideo(videoUrl)` before `setVideoURI`. It sets `mDecrypted` so that teardown applies the same call again. Because the operation is its own inverse, the file's state depends on running it an even number of times. Nothing records which state the file is in, so one missed teardown flips every later open to the wrong state. I'll keep a per-path boolean in default `SharedPreferences` under "video_decrypted_" plus the path. If it is already true, I skip the toggle and just set `mDecrypted`. Otherwise I toggle and then store true with `commit()`, so it is written synchronously before playback. Teardown toggles back and removes the key. A marker file beside the video would also work, but preferences are simpler.

A new download at the same path is scrambled fresh, so `DownloadManagerAsync` has to clear the key after it encrypts. If it didn't, a stale true would skip restoring the file. A small window remains if the process dies between the toggle and the `commit()`. Tests should check three things: a simulated kill after opening still leaves the video playable on relaunch, a normal close leaves the file scrambled and the key gone, and a re-download clears a stale key.